The course purchase dialog does not build. Its calls to the shared span, formatting and account-profile helpers do not match the names those helpers expose, so the dialog that shows the agreement link, the coupon-adjusted price and the recharge prompt cannot be used or tested. The dialog should compile against the current helper APIs and behave exactly as its comments describe. For example, a 30 course with a 10 coupon and an empty balance should show the discount and ask for a recharge of 20. Nothing about pricing, rounding or the recharge rules should change.

In the course buy dialog, the agreement text is built with SpanUtils.createClickableSpan and the discount line with SpanUtils.createColorSpan. The amount left to pay is rounded through cents with FormatUtils.centsToPrice, and the balance is read with CustomerAccountProfile.instance(). As far as I can tell, none of these match what the shared utilities offer. They expose setClickableColorSpan, setColorSpan, toAmount and getInstance(), so the file fails to compile. The sibling live-broadcast dialog has the same kind of drift: centsToAmount, tradeType.value, and the one-letter eventBus.m and eventBus.p calls. It gets fixed the same way, with toAmount, getValue(), and register and unregister. Both dialogs should then speak to the same helper surface.

I could add alias methods with the old names to SpanUtils, FormatUtils and the profile class. That would leave two names for one thing in shared code, and the other dialog is already moving to the real names. So I rename the call sites and keep every argument as it is. That covers the link start from text.indexOf, the agreement length, the colour, the underline flag and the router lambda, plus the span offsets from desc.indexOf(priceName).

The logic around the calls stays the same. needPayValue is price minus the coupon value, pushed through cents as a long. The 0.0001 margin still keeps float noise from demanding a recharge when the balance equals the amount. A balance at or below 0.001 still counts as empty and picks the message without a balance figure. The dialog also calls BaseApp.isRechargeExempt(). BaseApp needs to provide that method, returning false, so the balance check always applies. I am reading getBalance() five times, which is unchanged and harmless. Caching it would be a behaviour-neutral cleanup I leave alone.

A test should drive the dialog through the coupon-dialog service route, as the course page does. It should serve one coupon with 1000 cents left and an empty balance, then open courseDialog at price 30. Once the list loads, the price view should read R.string.h formatted with "10.00" and the confirm button should read R.string.e0. Clicking confirm should produce exactly one recharge callback of 20.0. That pins both the cent rounding and the empty-balance branch. A second test on the live-cast dialog should check that confirm does nothing while the agreement box is unticked, and reports a click with an empty coupon list once it is ticked. That exercises the renamed event-bus registration path.